On the video detail page, focused related-video and part cards use hard-coded white text. In the Light theme this doesn't match the focused action buttons, which use the page's dark text. Focused cards should use the same text colour as focused actions in each theme, so they read consistently.

Today VideoListAdapter sets focused related and part card text to Color.WHITE. That covers the title, owner line, publish time and duration. Meanwhile updateActionIconTints picks the plain colour inline: 0xDE000000 in the Light theme, 0xF5FFFFFF otherwise. focusedActionFill already goes to 0.88 alpha in Light, and its comment assumes white text, so in Light the cards and actions disagree. Rather than copy the ternary into every adapter branch, I'll pull it into one static accessor on VideoDetailActivity. updateActionIconTints and each focused branch in the adapter will call it, so the two can't drift apart again. The non-focused and "current" branches stay as they are. I'll also reword the focusedActionFill doc so it no longer says white text.

The test in the Light theme should then expect 0xDE000000 on the focused part card, not 0xFFFFFFFF. It should keep asserting that the card background equals actionFill and that the description background stays transparent. A dark-theme check for 0xF5FFFFFF would probably be worth adding.